The trade-PIN test still opens its order ticket by typing VNM on the VN quote page and clicking the bid tile. It enters the PIN by calling the form's focus handler directly and clicking the pad's confirm key with performClick. No user does either of those things. So the test can pass even when a real tap on the PIN field or on the pad would fail. The test should open the ticket the way the other workspace order tests now do and type the PIN as a finger would. It should still prove that the old PIN is refused and that no order is placed.

Today the test opens its ticket through its own private ticket helper. That helper types VNM into the symbol box on QuoteVnFragment, dispatches Enter as key events, waits for a bid price and then calls performClick on the bid tile. Its pin helper calls onFocusGained on the PIN input itself, types digits with WsOrders.type and then calls performClick on btn_keypad_Confirm. Both helpers skip the real touch path, so they never check that a tap reaches the field or the pad.

The shared order support now opens tickets from the workspace holdings page. WsOrders.ticket(root, button) finds demo1's 00700 row and taps its Buy or Sell button. WsOrders.enter taps the field, taps the digits on the pad and taps the confirm key. I can drop both private helpers and use those. The KeyEvent and QuoteVnFragment imports then go away. I use the Sell button of the row for both tickets. The prices change with the instrument: the first order goes in at 420 for 100, and the second attempt at 421 for 200. These prices replace the VNM-scale 62300 and 62200. Each step keeps its own price and quantity, so the book lookup and the final check that nothing was placed can tell the two orders apart.

I could keep the quote-page path and just swap performClick for a tap. But the quote route is what the other order tests are moving away from, and a second ticket opener in this file would drift from the shared one. Calling onFocusGained directly would also keep hiding whether a tap actually makes the PIN input the pad's field. I want this test to fail if that link breaks.

Typing through the real pad depends on the right keys being visible and laid out, so I also need to look at the pad and the form. NumPadView.setMode passes its mode flags to ButtonVisibilityUpdater in the wrong order. The updater needs to get them as toWL, toQty, toPrice so that each mode shows the key its comment names. OrderTicketFragment should also set views.container to the inflated root, so the height update has a real container. Otherwise taps may land on a collapsed form. Other workspace order tests should move from performClick to Taps.finger in the same way.

The test should still pin down three things. First, the order placed with no PIN typed uses the session's new PIN, reaches the book and shows up as a row there. Second, typing the old PIN 123456 in the PIN field and checking the order brings up the "Incorrect trade PIN" dialog. Third, no order exists at 421 for 200 afterwards. Before placing, it should also keep asserting that the PIN input is visible on the freshly opened ticket.